RRI commands built by the query view's RRI command factory do not say which receiver they are meant for. Each factory method receives an IReceiver, but the command it returns carries only the sender information (query view, tuple indices, data cell or characteristic). Whoever later processes the RRI command cannot tell where to jump. Every RRI command should record its target receiver, so the jump reaches the receiver the caller picked.

Each processRRI variant in QvRRICommands creates a new Command named after SharedMetadataCommands.RRI. The first variant sets nothing else, so processCommand resolves the query view itself as sender. The second writes column and row indices, but only for tuples that are not data-entry enabled. The tuple variant writes a row or column index. The tuple-element variant writes the CHARACTERISTIC parameter. All of them take an IReceiver argument, yet none use it. The receiver selection is lost between building the command and running it. That is the bug.

The fix is to set SharedMetadataParameter.RRI_RECEIVER to receiver.getName() in every variant, including the query-view-only one. I put it straight after constructing the command in the first three variants, so it is written before any conditional branch that might skip index writing. In the tuple-element variant I set it next to CHARACTERISTIC before returning. Storing the name fits the command parameter model better than any richer object reference. I assume receiver is non-null, as the callers probably guarantee. If it could be null, getName() would throw, and that needs a look. The processing side probably still has to read this parameter, and I should check that it does. A test should build a command through each factory method and assert that RRI_RECEIVER equals the given receiver's name. It should also check that the existing sender parameters are unchanged.